The fish's collision box against the wood obstacle is misplaced horizontally on screens whose width and height scale differently. The left edge of the box should be inset by 25 units scaled horizontally, so that it matches the box width and the hit feels consistent.

In the wood collision check, check_is_pengzhaung gets a box whose x is mutou_model.getNow_x() plus CommonManager.get_game_bili_h(25). That offset is horizontal but is scaled with the height factor. The width passed alongside it subtracts get_game_bili_w(25) twice, on the width factor. When the two factors differ, the box shifts left or right, and its right edge no longer sits 25 scaled units in from the wood's right edge. The comment describes a box at (25, 61.5) from the top left, so the left inset should use the width scale.

The fix is to switch that one x offset to get_game_bili_w(25). The y offset and height already use get_game_bili_h(61.5), and the width already uses get_game_bili_w, so those stay as they are. Any other obstacle checks that mix the two scale calls probably deserve a look too. A test should pin down that, with unequal scale factors, the box is centred horizontally on the wood: the inset on the left equals the inset on the right.